The new/edit counter screen no longer lines up with the rest of the app. Its event and action types, adapters and view-model classes have moved to new packages and names. The rule list holds the wrong entity type. The "add category" button is not wired to anything. The top app bar is not used as the action bar. Cancel goes through the shared editor listener when it should simply close the screen with a result. The screen should build against the current classes and behave correctly. Its state should also be readable by its helpers and by Robolectric tests that drive it through its views.

Right now the activity imports its collaborators from short top-level packages: `types`, `ui`, `viewmodel` and `consentform`. The types from `types`, `ui` and `viewmodel` now live under `app.counter.action`, `app.counter.actions`, `app.counter.ui` and `app.counter.viewmodel`. Several were renamed along the way. `PageAdapter` is now `ActionAdapter`, `UnitAdapter` is `ColorAdapter`, `EventType` is `EventSourceType` and `ActionType` is `ActionTypeLabel`. The factories expose their registries as `EVENTS` and `ACTIONS` instead of `types`. The repository observes a counter through `observeCounter` rather than `loadCounter`. So most of this work is bringing the activity in step with those names.

The data this screen holds also needs a closer look. `items` and `pendingItems` are typed as `Counter` and `LinkedCounter`, but the list the adapter shows is the rules attached to the counter. Those are `CounterEventAction` rows, and the same type fits the pending list. I expect `pendingItems` holds the rules the user removed before saving, so its accessor should be `getDeletedItems`. `buttonList` and `formulaValues` are typed as `Button` and `String`, but the callers actually work with `Counter` objects and `CounterChip`s. I'll retype all four. Then the lambdas that feed the spinners map to `EventSourceType` and `ActionTypeLabel`, and the two `ArrayAdapter`s are typed to match.

The `consentFormHelper` field now holds an `InterstitialAd`. I'm keeping the field name and adding `getInterstitialAd`/`setInterstitialAd`, so outside code reads it by its real meaning without a wider rename. The consent flow further down still uses `ConsentManager.getInstance(this)`, and that stays as it is.

The listeners such as `CounterEditorClickListener`, `NewCounterCallbacks` and `UiTask`, plus the new Robolectric test, need access to the screen's state. I could have them keep reading public fields. But the code elsewhere is moving to accessors, so I'll add plain getters and setters for the inputs, switches, spinners, panels, repositories, lists, adapters, selected unit, last-modified date, auto-save and saved flags. I'm also adding a `pinned` flag, defaulting to false, with `isPinned`/`setPinned`, so the save path can carry it. The getters add no logic, so behaviour stays the same.

For the wiring, `setSupportActionBar` should take `R.id.topAppBar` right after `setContentView`, so the menu and title go through the toolbar. Cancel becomes a direct call to `finishWithResult()` instead of a listener code. The new `add_category_button` gets `CounterEditorClickListener` with code 4, and save moves to code 5. Cancel currently uses code 5, so I still need to confirm in `CounterEditorClickListener` that 4 now means "add category" and 5 means "save", and that nothing else relies on the old mapping. The layout must also contain `topAppBar` and `add_category_button`, or `findViewById` will return null. Both of those need checking. One oddity stays as it is: the comment next to `UiTask(11, …)` notes that it is posted twice for new counters.

The test should start from a fresh `AppDatabase`. It should check that an existing counter id fills the fields through `observeCounter`, and that the spinners list every entry from `EVENTS` and `ACTIONS`. It should check that save stores the counter and its `CounterEventAction` rules, and that rules deleted in the list are removed. It should also check that cancel finishes without writing, and that the add-category button opens its dialog rather than saving.